Resource lookups in this loading dialog go through the camera module's AppResources holder, which has nested DimenRes, LayoutRes, ViewId, DrawableRes and AnimRes classes. Other classes use a second holder, ResourceIds. Two parallel indirections over the same resources are confusing and can drift out of sync with the real resources. The dialog, and the other classes that use these holders, should reference the app's standard generated R class for com.obbelix.tutor directly. The dialog's behaviour must stay exactly as it is.

Today the LoadingDialog constructor reads its pixel size from AppResources.DimenRes.dp200. onCreate inflates AppResources.LayoutRes.dialog_loading. setupViews looks up AppResources.ViewId.progress_loading_img, tries to load the AppResources.DrawableRes.campage_loading drawable, and loads the AppResources.AnimRes.progress_load animation. The drawable and animation loads each sit in a try/catch that only prints the stack trace. Each of these is a plain int ID reached through the camera package's holder, not through the generated R class. A sibling LoadingDialog does the same through com.obbelix.resource.ResourceIds, and so does ImageTouchView, while CameraActivity goes through the AppResources nested classes. Every one of these needs the same treatment.

The fix is to import com.obbelix.tutor.R and swap each holder reference for its R counterpart: R.dimen.dp200, R.layout.dialog_loading, R.id.progress_loading_img, R.drawable.campage_loading and R.anim.progress_load. Resource names stay the same, and only the owning class changes. I could instead keep AppResources and point its fields at R. That would leave a redundant layer to maintain, though, and a holder in the camera package ties this code to that package for no reason.

Each of those names must exist in the tutor module's resources. Otherwise compilation fails, which is the desired loud outcome, not a silent misbinding. Some names don't map one-to-one. In ImageTouchView, ResourceIds.ErrorStrings entries become R.string entries, and CameraActivity's StringRes becomes R.string. The try/catch fallbacks, cancel and show listener wiring, and the transparent background all stay the same. Once no callers remain, the AppResources and ResourceIds holders can probably be deleted, but that still needs a project-wide check. For tests, a simple instrumentation or smoke test should show the dialog and assert that progress_loading_img is found, the window is sized from dp200, and the dialog still cancels.